The personal-center holders still register against the adapter's old binding annotation and layout-provider names, and they do it inconsistently. They should match the shared adapter module's current API so every model row still resolves to its holder and layout.

Each holder here, including BrandFocusedTitleHolder, is tied to its model with @HolderBinding(value = ...). It exposes its layout through a nested LayoutID class that returns a layout resource from get(). The interfaces those classes implement are not uniform. Most use BaseViewHolder.LayoutProvider, UserRecommendHolder uses an unqualified LayoutProvider, and DividerHolder uses BaseViewHolder.LayoutSupplier. The comm package now expects @ItemBinding(model = ...) and BaseViewHolder.LayoutIdProvider, so I move every holder onto those two names and qualify the interface the same way everywhere.

This is a rename only. The bound model classes, the layout ids and the bind logic stay the same. I could add aliases in the comm package to keep the old names working, but that leaves two spellings of the same contract, which is the drift LayoutSupplier already shows. Other modules probably use the old names too and still need a search. A test should check that each model class still maps to its holder and that each LayoutID returns the expected layout.